In the video call activity, two local variables have opaque names. One is `_i`, which holds the tip arrow's horizontal offset in dp. The other is `_r`, the loop variable over permission grant results. Anyone reading the tip-positioning or permission-result code has to decode what these hold. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same arrow position, the same permission counting.

When the tip is set up, `_xsubToRight` is computed in pixels. It is converted to dp with `ToolsUtil.px2dip` into `_i`, reduced by 10 as a position correction, and passed negated to `setArrowOffsetXDp`. The name `_i` hides all of that. I'll call it `arrowOffsetX`, which says what it feeds into. I keep the separate assignment and the trailing comment so the correction stays visible, rather than folding the subtraction into one expression. In `onRequestPermissionsResult`, the enhanced-for over `grantResults` uses `_r`, and `grantResult` is the natural singular for it. The comparison against `PackageManager.PERMISSION_GRANTED` and the `mGrantedCount` increment stay as they are.

This is a pure rename of locals, so nothing outside these methods refers to them. I considered also renaming `_xsubToRight` and `_operationButtonsWidth`, or the misspelled `operaton_button_gridview`, which is probably a view field tied to other code. I'm leaving those for a separate change to keep this one narrow. I need to make sure every use inside each scope is updated, especially the negation at the `setArrowOffsetXDp` call. A test would only need to confirm the arrow offset value and the granted count are unchanged. In practice, a compile plus a quick look at the tip arrow placement is enough.